The FAQ and Help screens are near-identical copies of each other: same locale wrapping, toolbar colouring, up-navigation and back handling, differing only in title and body text. Any fix must be made twice and they can drift apart. They should share one implementation while showing the same titles and text.

Right now HelpActivity duplicates FAQ almost line for line. It has the same attachBaseContext going through LocaleHelper, the same API-23 split for getColor on the toolbar title, the same home/up handling in onOptionsItemSelected, and a trivial onBackPressed. Only the layout (activity_help vs activity_faq), the title string and, probably, the text baked into each layout differ. I'll make FAQ hold protected title and text resource ids, defaulting to R.string.faq and R.string.faq_text. It will set the body text itself on a single txtText view in activity_faq, and HelpActivity becomes a subclass whose constructor swaps in R.string.help and R.string.help_text. Setting fields in the constructor works because they are read only later in onCreate. I chose this over a shared base class or an intent extra because it keeps both activities launchable exactly as before, without a third class.

Other things have to change too. activity_faq needs its TextView renamed to txtText with no hardcoded text, and activity_help plus the txtFaq/txtHelp ids probably become unused and should be checked and removed. The settings test should look up txtText on both screens and still assert that each shows its own title and text. That proves the subclass override actually takes effect.